The site adapter's bind routine computes the first character of each site's name, but nothing ever uses that value. It pulls in a string utility just to guard that computation. This dead code and its now-unneeded import should go, so binding stays lean and readable.

In onBindViewHolder, FrontSiteAdapter sets the title from getSitesicon_name() and then builds a local firstChar. It starts as a space and takes the name's first character when StringUtils.isNotEmpty passes and the length is above zero. The length check repeats what the emptiness check already guarantees, and firstChar is never read in the rest of the method before the type check on "add". It looks like a leftover from a letter-avatar idea that was dropped. I could wire it into the holder, but no view needs it, so deleting it is the honest fix.

With that block gone, StringUtils has no remaining use here, so its import goes too. I should confirm nothing else in the file references StringUtils. Behaviour stays the same: title text and the case-insensitive "add" branch are untouched. A test only needs to confirm that binding entities with empty, null or normal names still sets the title and handles "add" types as before.